The equals methods in PowerHookBlock and PowerHookVariable compare nullable fields with long ternary expressions, each written out by hand: start, end, publishedValue, and in the variable class also experimentalValue. They are hard to read, and a slip in any one copy could go unnoticed. The comparisons should read clearly and share one null-tolerant check, while giving exactly the same equality results as now.

Right now PowerHookBlock.equals first treats all-null dates as equal. Otherwise it checks start and end with the pattern "this.x == null ? other.x == null : this.x.equals(other.x)", and uses the same pattern for publishedValue. PowerHookVariable.equals repeats it four times, for start, end, experimentalValue and publishedValue. The logic is correct, but the copies are noisy and easy to get subtly wrong when edited. The project has a shared helper, ObjectUtils.areEqual, that covers this case, so I'll import it in both classes and replace each ternary with one call. I'm not adding another private helper per class, because that would just duplicate it again.

The behaviour has to stay exactly the same. That means areEqual must treat two nulls as equal, null against non-null as unequal, and otherwise delegate to the first argument's equals. I still need to check that it really does this. The fields still dereferenced directly, such as defaultData, friendlyName, variationId, and experimentalValue in the block class, stay as they are. The early all-null date shortcut now only saves work, and I'll keep it. Tests should cover each nullable field with both null, one null, and equal and unequal non-null values.